The settings screen's confirmation dialogs (network check, clear cache, log out) and its account summary still use the old dialog and user-session APIs. The rest of the app is moving to the updated APIs, so this screen falls behind and may no longer build. The three dialogs should show the same text in the same places as before, and the account row should keep showing the user's login. This keeps the settings screen consistent with the other screens.

Right now each dialog in SettingActivity is built with BaseAlertDialog.create(this). The "…_title" string goes through setExtraText and the "…_content" string goes through setTitle. That is confusing on its face, and the dialog builder is probably being reworked so that this slot has a clearer name, setContentText. Other screens such as UserActionFragment and the record-permission guide get the same treatment. I am not going to swap which strings go into which slot, because that would change what users see. I only move each former setTitle argument to setContentText and leave setExtraText, the button texts, the red positive colour and the listeners as they are. The account row reads UserSession.login as a property. The session object now exposes getter functions (getLogin, getUserId, getMobile are used elsewhere), so I call UserSession.getLogin() and pass it into profile_setting_user_id as before.

I still need to check whether this file uses any other removed accessors, such as SchedulerProvider.instance or the old show/hide view helpers, in parts I am not editing. I also need to confirm that setContentText renders where setTitle used to. A test, or a manual check, should confirm three things. Each dialog still shows both strings in their previous positions. The quit dialog keeps its cancel button and red confirm button. The account summary shows the logged-in user's login.